When a package is set up for on-demand updates (auto-update not disabled, a download address given), the silent install (-q) only covers part of it. The test checks the product files, the launch script and the uninstaller, but not the update pieces. A silent install should also put the updater in place, with an `update` launcher that points at the package's update location and a control file that names the package. Uninstall should remove that launcher too, so scripted installs can update themselves like interactive ones.

The silent-install test now packs the sample with default settings, installs it with -q into a temp directory and checks five things: doc/notes.txt, the executable hello launcher, the uninstall log, the manifest and the uninstallSample script. The uninstall log has to start with the title, then installdir, then one delfile for hello. Nothing covers updates, because the packed sample never turns them on. I want the test to pack with autoupdateNever=false, autoupdateOnDemand=true and a downloadUrl. That probably means pack() has to accept package settings, and that still needs a look. Then the install should produce the updater jar under JExpress, an `update` script that runs com.valbeza.JExpress.Updater.JUpdate with the install directory, the download URL plus "updates" in quotes, and $*, and an update.control that holds packageName=Sample.

The install path has to write these on the silent route as well as the wizard route. The update launcher is a generated file like hello, so uninstall must delete it. I want its delfile entry straight after hello's, and the test should pin that order in the startsWith check so the log stays predictable. I'll keep the existing assertions on delmanifest, the manifest contents and the uninstallSample script so the new files don't disturb them. Rather than match the whole update script, I only check for the JUpdate command line, so shell preamble details can vary.